The link router does not handle two in-app links that other screens already emit. A "showpay" link, with its paytype, tab, from and similar query, is not sent to the pay page. A "topage" link whose path is "mypresent", the Mine tab's "my present", only goes to the main screen instead of the page listing the user's own gift packs. Both links should open the pages the app shows for them elsewhere, so taps from banners, pushes or the opening image lead somewhere useful.

Today LinkPlugin sends http and https links to WebViewFullScreenActivity through the Router. It warns on any scheme outside IPluginLink.SCHEME. It handles "topage" by opening the main activity on the tab that tabOf(path) picks, passing the path along. Routed paths go to their screens. A "showpay" host falls to whatever later branches do with it, which still needs a look, but it never reaches the pay page. A "mypresent" path has no tab of its own, so probably nothing meaningful happens.

I want both links to behave exactly as the app opens them elsewhere. For pay, I use WebViewLauncher.openWebView on ApiUrls.buildUrl("#/pay?" plus the link's encodedQuery). Passing the encoded query through whole, rather than rebuilding it parameter by parameter, keeps paytype, tab, from and anything else intact and unescaped twice. If the link has no query, encodedQuery is null and the string ends in "null", so I should check whether showpay ever comes without parameters. For my present, I use WebViewLauncher.openFormattedUrl with "#/gift?tab=%s" and "mygift". Both cases must sit after the unknown-scheme guard. The mypresent case must also come before the generic topage branch, or it is swallowed by the tab lookup.

I also update the class comment to mention the pay page. Tests should follow each link from a real entry point, such as a banner, push or the opening image. They should assert that the web page started has the pay URL carrying the original query, or the gift URL with tab=mygift. Another test should confirm that other topage paths still select their tab.